The static factory methods on MsgItemBinding (bind and both inflate overloads) get their default binding component from an unclear helper, a.a.l_2.i(). They should use the standard data binding default component, so that behaviour is predictable and matches the other binding classes in the project.

At present, the default bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) on MsgItemBinding pass a.a.l_2.i() as the component to their component-taking overloads. It is unclear what that call returns. I can't vouch that it matches the component data binding expects. The natural source for this value is android.databinding.DataBindingUtil.getDefaultComponent(), and it is the one thing I want the default factory methods to use. I'm writing it fully qualified so I don't have to adjust imports. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ReportItemBinding, ItemSearchPaperBinding, LayoutAudioTabBinding and LayoutProjectTabBinding, so I'm fixing all of them together. ReportItemBinding routes through its own bindWithComponent and inflateWithRootComponent names, and the same substitution applies there. Other binding classes probably need the same sweep, so I still need to search for any remaining callers of a.a.l_2.i(). A test should check that bind and inflate through these defaults behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.